Deleting a clue from the "my clues" list leaves the list in a bad state. After a non-first row is deleted, paging can stop too early or keep asking for more, because the local rows and the server pages drift apart. The confirm dialog stays open after a delete. A long press can also fire the normal click as well. The list should stay in step with the server after any deletion, load-more should stop exactly when nothing is left, and the long-press dialog should behave cleanly.

Today the list's success handler sets index to pageIndex + 1 and records totalNumber. It turns off load-more only when mDatas.size() equals response.getTotal(), or when the field number equals that total. number stays 0 except when a non-first row is deleted. In that case deleteClue's onSuccess removes the row locally and sets number to totalNumber - 1. Deleting row 0 instead clears mDatas and reloads page 0. The local removal is the cause of the trouble. The server's pages shift after a delete, so the next page that index points to can skip a row. The size can also step past the total without ever equalling it, so the strict equality never fires and load-more keeps going. The number flag is a fragile patch over this.

I drop the local-removal path and treat every deletion like the row-0 case. I clear mDatas, call notifyDataSetChanged so the cleared list shows at once, and call getList(0). With that in place, number has no job left. I replace both checks with one condition: stop when mDatas.size() is at least the total, or when the returned page is empty. The empty-page guard covers a total that shrinks between requests, so paging never loops on nothing. Reloading costs a request, but it is the only way to keep the pages lined up without guessing at offsets. The number field is probably now unused and needs a look. So does whether the adapter needs setEnableLoadMore(true) again after a reload.

In the dialog's sure(), the unaudited branch now dismisses messageDialog after deleteClue, matching the other branch. onItemLongClick returns true so the long press is consumed. Tests should pin three things: a delete at any position leads to a page-0 reload, load-more stops at or over the total and on an empty page, and the dialog closes after a delete.